On the balance screen, once a multi-select action bar is closed, the old selection lingers. Customers ticked in the previous round stay checked and stay in the selection. The next long press therefore adds to that earlier set instead of starting fresh, and the next PDF or share can include customers the user no longer meant to pick. Closing the bar should fully clear the selection.

In BalanceActivity, onDestroyActionMode only sets is_in_checkbox_mode to false and calls refreshView. That hides the checkboxes, but each CustomerModel keeps its checked flag and selectedRecordList still holds the earlier picks. A later long press brings the checkbox rows back with the old ticks, and actions like showing the PDF work on the stale list. The fix belongs in that destroy callback. Before refreshing, I loop over customerList to call setIsChecked(false) on every model, and replace selectedRecordList with a new empty ArrayList. I could instead clear things when the next long press starts, but then the models would carry stale state between rounds. It would also miss any other path that reads it. Resetting when the bar closes keeps the state as clean as the UI looks. Whether any other code holds a reference to the old list still needs a look.

In BalanceReportTest I extend the existing round-trip. After the first share, I finish the mode and long-press row 2 (Sea Breeze). The adapter should still report 3 items, and the checkbox states should read false, false, true. Showing the PDF should list "1 : Sea Breeze" and no second entry. A small helper collects the CheckBox states as a string.